In FaixaValor, the lookup by code and the map-building routine name their local enum variable `indx`. The name suggests an index, not a value range, so the code is harder to read. The variable should carry a meaningful name, the same way the sibling enums are being cleaned up, with behaviour unchanged.

In FaixaValor, the lookup method takes a `chave`. A null key returns null at once. Otherwise it fetches the constant from `mapaEnums`, logs a warning "Tipo de controle '%s' não cadastrado." when nothing is found, and returns the result. The loader builds a local HashMap from `values()`, keyed by `getCodigo()`, and assigns it to `mapaEnums` only when it is complete. Both places call the enum constant `indx`. That name hints at a numeric position, but the variable is really a FaixaValor. TipoGravidadeEnum, TipoControle and EstadoDTB get the same kind of rename in this pass.

I'm renaming it to `faixa` in both methods and changing nothing else. The null check, the warning text, the local-map-then-assign order and the key derivation all stay as they are. This is purely a readability fix, so existing lookup tests should pass untouched. At most, a test could confirm that a known code still resolves and that an unknown code still returns null.